The medal requests in the topic and publish presenters only fire when the teacher entry state equals a bare 3. Nobody reading that check can tell what state 3 means. I want the check to say plainly which entry state allows medals to be fetched, so it stays correct and clear as the user model changes.

Right now TopicPresenter calls NetApiWrapper.getMyMedalByType only when UserSession.getCurrentUser().getTeacherEntryState() == 3. PublishTopicPresenter makes the same check, together with isViewAttached(). The comments in both places also just say "equals 3". The literal 3 carries the meaning of an entry state the User model should own. Comparing against User.ENTRY puts that meaning in one named place. It also keeps the two presenters from drifting apart if the value ever changes. I could leave a local constant in each presenter, but that would only repeat the number. Referencing the model keeps one source of truth, so both files need the User import.

This only holds if User.ENTRY is really 3. I still need to check that. Otherwise medal fetching would start firing for a different state. Other places that compare getTeacherEntryState() to raw numbers probably deserve a look too. A test should pin the behaviour down. With the entry state equal to User.ENTRY, the medal request is made. With any other state, nothing is requested and the view gets no callback.